The shared title bar's left general button can only show text, but some screens want a plain icon there instead, such as a "more" or add symbol. Each caller would have to make the button visible, clear its text and set the image by hand. The title bar's child views also now carry new widget_title_* IDs, and the title bar must keep finding them under those names.

Right now the CustomeTitleBar constructor inflates common_title_bar and looks up its five children by the old common_title_bar_* IDs: leftBackBtn, leftCloseBtn, leftGeneralBtn, rightGeneralBtn and titleView. Those IDs are becoming widget_title_left_backBtn, widget_title_left_closeBtn, widget_title_left_generalBtn, widget_title_right_generalBtn and widget_title_textView. If the layout and the lookups drift apart, findViewById returns null, and titleView.setText in the constructor crashes. I still need to check that the layout file really declares every one of the new IDs. getLeftGeneralButton() only makes the button visible and returns it.

I'll add an overload that takes a drawable resource ID. It reuses the plain getter, so visibility stays in one place, then clears the text and sets the drawable as the background. Using the background rather than a compound drawable lets the image fill the button like an icon, and clearing the text stops a leftover label being drawn over it. Nothing resets that background later, so a screen that calls the plain getter afterwards keeps the icon. Some other call sites need a (View) cast on findViewById, probably because the generic return type is ambiguous for overloaded targets like showAtLocation and Glide's clear. A test should check that all five views resolve to non-null views, and that the overload returns a visible button with empty text and the given background.